The shared permission utility class only covers a few checks, such as rejecting robot users, so the permission services being built now (function, data and field permission checks) have no common place to get the answers they all need. Each would have to read system switches, look up an entity's control type, org view and dimension field, and bulk-load users, apps, entities and permission items on its own. I want these answers available from one place, with defaults that make sense when a parameter or piece of metadata is missing, so that every check resolves them the same way.

The utility class today holds general helpers. It imports the parameter service, the query helper and the DB routing, and it ends with the check that throws a KDBizException when a user's usertype is the robot type. It has nothing that describes an entity's permission control or the permission-related system switches. The new data-permission cache and the default and abstract permission services need both. For example, the new-model user data rule query needs the entity's dimension field and its org view to widen a rule to subordinate organisations.

I want these lookups in this one utility rather than written inline in each service, because several classes ask the same questions, and each would otherwise choose its own defaults. The system switches all follow one pattern: a key in the cached base-app parameters. So I use a single private reader. It returns the given default when the value is null and otherwise parses String.valueOf(value) as a boolean. The defaults matter. Single business role and super-admin strategy default to false. The old admin model and the old data-rule model default to true, so an environment that never set these parameters keeps the old behaviour.

For entity metadata I read the PermissionControlType from EntityMetadataCache. An empty dimension becomes "DIM_NULL". An empty org view number becomes a public default of "15". An empty dimension field becomes null, so callers can simply test for null. The field lookup takes a level: "2" means the assistant dimension field and anything else means the main one. The dimension check returns true only when the control type controls function and a main dimension field exists. I also add a batch form that maps entity numbers to their control types.

Control types are written two ways, as the dimension entity and as the big type name. The conversion has to accept either and return the pair. Null, "DIM_ORG" and "bos_org" map straight to the org pair. Otherwise I try the big-to-small map from IsoDimHelper, then the small-to-big map. An unknown text comes back as itself in both slots, so callers never get a null entry. For app ids, I accept either an id or a number: if AppMetadataCache finds no app, the input is returned unchanged. The enabled-org list filters bos_org on enable "1".

Bulk loading takes a request with user, app, entity and permission-item id sets and fills a response with one map per kind, loaded from cache. An empty or null set returns an empty map without querying, so no "in" filter is built over nothing. I still need to check that GetBaseDataDynMapReq and GetBaseDataDynMapResp expose the getters and setters I call. I also need to check that IsoDimHelper provides both maps in the direction I assume. While I'm in the class, I'll sort the imports.

Tests should cover these cases:
- A missing parameter yields each switch's stated default, and a stored "false" turns off a switch that defaults to true.
- An entity with no dimension or org view gets "DIM_NULL" and "15".
- The dimension-type conversion handles null, the org forms, a big type, a small type and an unknown string.
- An empty id set gives an empty map.
- An unrecognised app text comes back unchanged.